CashRegisterFragment no longer builds against the current shared code. Other screens, such as the line editor, now reach the ECR model through the `ecrModel` property on the base fragment, but this fragment still calls `getEcrModel()` throughout. Its `defaultPaymentComplete` callback also no longer matches the default-payment-method delegate it implements, because the payment method name may now be absent. The fragment should compile against these APIs and behave as before: the shift-open prompt, deposit, payment setup and default-payment handling, success snacks and missing-type fixes all work as they do today.

CashRegisterFragment gets the model from `getEcrModel()` in many places. It reads the default currency from `configService`, builds a `PaymentButtonViewModel` for the default-payment button and for the save-proforma button, checks `cashRegisterService.isCurrentShiftOpen()` before prompting to open a shift, passes the model to `PrintingBroadcasts.openDrawer` before the deposit dialog, calls `openShift`, and gets the event user's name from `eventLogProvider` for the "user opened shift" snack. It also gates `setupPayments` on whether any payment method or a default method exists, and calls `productProvider.updateMissingType` for catalog entries that have no type. Other fragments, LineEditorFragment among them, already use an `ecrModel` property. The accessor now seems to be a property on the shared base fragment, and the getter-style call here no longer matches it.

Because the property exposes the same model, I want a one-for-one swap of `getEcrModel()` to `ecrModel` at every call site. I considered reading the model once into a local at the top of each method, or once per fragment. I'm not doing that. The call sites now fetch the model fresh each time, and I don't know whether the property is lazy, backed by a field, or computed on each read. Caching it could change when it is resolved, for example in the `openShift` callback, which may run after the view is gone. A plain rename keeps the timing as it is.

The second mismatch is `defaultPaymentComplete(paymentMethodName: String, error: Error?)`. The delegate now declares the name as nullable, so the override must take `String?` or it will not override anything. That is more than a type change. The body begins with the `error != null` branch that shows a snack, but the rest of the method may use `paymentMethodName`. I still need to read it to make sure no non-null call or string format on the name breaks or prints "null". Most likely the name is null only when there is an error, and the error branch handles that case. If the success path uses the name, I'll guard it with a safe call or a fallback rather than assert it is non-null.

Several things stay the same. In `promptToOpenShiftIfNeeded`, the dialog is still posted through `runOnUiThread`. `setupPayments` still returns early when the shift is closed and still calls `createPayment()` when no payment method exists. It still uses the `CashRegisterFragmentDefaultPaymentMethodDialog` tag check so a second default-method dialog is not stacked. Missing-type failures are still only logged with `Log.d`. I'm not changing any of that logic, only how the model is reached.

Other code has to line up with this. Whatever opens the default-payment-method dialog and calls `defaultPaymentComplete` now passes a nullable name. Any other class that implements that delegate needs the same signature change, and I'll search the project for those implementers. Subclasses of this open fragment that override `setupPayments` or call `getEcrModel()` themselves should move to the property as well.

To verify, the first check is that the module compiles. After that, a test should cover these cases: with the shift closed, the open-shift prompt appears and `setupPayments` does nothing; with no payment methods, the create-payment flow starts; with methods but no default, only one default-method dialog shows even if `setupPayments` runs twice. It should also call `defaultPaymentComplete` with a null name and an error, and with a null name and no error, and confirm that neither crashes and each shows the right snack.